The ad code across the app's activities refers to the ads library through opaque names: types like f_2, b_2 and d_2, and methods like a(), b() and c(). Nobody can tell which call checks readiness, which shows the ad, which loads it or which attaches a listener. We want every screen, including the splash screen, and the ad listeners to use the library's real, documented interstitial and ad-request API instead. The code should read clearly, be safe to maintain, and keep today's ad behaviour.

In Splash, the field interstitialAd is an f_2 and adRequest is a b_2 built from d_2 via .a(). In showInterstitial, a() gates b(). In onCreate, the same overloaded a() sets the ad unit id from R.string.interstial_ad_unit_id, loads the request, and attaches SplashAdListener. The meaning of each call depends only on its receiver and argument types, which is the root of the confusion. From the usage, I read a() with no arguments as isLoaded, b() as show, a(String) as setAdUnitId, a(request) as loadAd, a(listener) as setAdListener, and d_2/.a() as AdRequest.Builder/build(). The listener's c() is the close callback.

I'm mapping each call one-to-one onto InterstitialAd, AdRequest and AdRequest.Builder rather than adding a wrapper class. A wrapper would only add a second vocabulary, and the library's own names are what readers expect. Splash builds a second InterstitialAd right after loading the first, and only that second one gets the listener, as the comment says. The first load still goes out on an object that is then dropped. I'm leaving that flow alone in this rename so that no behaviour shifts together with it, but it probably deserves its own look.

The same translation has to happen in MainActivity, FullscreenActivity, HomeActivity and SetWallpaperListener. There, the builder's b(String) becomes addTestDevice and b_2.a becomes DEVICE_ID_EMULATOR. AdView's a(request) becomes loadAd. The listener classes need their c() override renamed to onAdClosed, along with the comments that mention c(). SplashTest should call onAdClosed on SplashAdListener and still confirm that HomeActivity starts next and that the splash is finishing. That test pins down the close callback under its real name.